The view binding classes in the databinding package, such as FragmentChatHistoryBinding, depend on types with unclear names: the interface a_2 and the lookup helper c_2.l. That makes them hard to read and hard to work with alongside the standard AndroidX view binding library. They should use the standard ViewBinding interface and view lookup instead, so that the code reads plainly and matches what the rest of the toolchain expects.

Right now FragmentChatHistoryBinding implements a_2 and resolves each child view by calling c_2.l(rootView, id). It does this for loading_chat_history_frag, rlv_chat_history_frag and swipe_refresh_chat_history_frag, in that order. Each result is null-checked and breaks out of the missingId block on the first miss. The behaviour looks right, but the names say nothing about what they do. c_2.l is used exactly where a find-child-by-id helper belongs, and a_2 sits where the ViewBinding contract goes. So I will point the imports at androidx.viewbinding.ViewBinding and ViewBindings, and call ViewBindings.findChildViewById at each lookup. The call sites and the control flow stay as they are. I prefer this to wrapping or aliasing the unclear types, because an alias would keep the opaque names alive.

The same swap is needed across the sibling bindings. That includes FragmentFollowListBinding, FragmentFollowingBinding, FragmentDiscoverBinding and ActivityAllAgentBinding, plus probably others. The explicit casts in ActivityAllAgentBinding can stay, since the generic helper accepts them. I still need to confirm that the viewbinding dependency is on the classpath and that nothing else references a_2 or c_2. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one id still fails at the first missing view, with that id reported.